When the receivables list in ActivityAReceber is refreshed with a new cursor, the old cursor is closed while the ListView is still bound to it. The list can briefly touch a closed cursor. The old cursor should be released only after the list shows the new data. The same fix is wanted in the product and sale-item lists.

Today the refresh code checks whether listadimensao already has an adapter. If it does, it casts that adapter to SimpleCursorAdapter and closes its cursor, and only then calls setAdapter(mAdapter). So for a short window the ListView's current adapter wraps a closed cursor. Anything the list does during that window, such as a layout pass or handing off its old adapter, may read from a dead cursor and throw or misbehave. The comment says the cursor is closed "as the new one replaces it", but the order of calls does not match that.

My fix is to keep a reference to the previous adapter, call setAdapter with the new one, and then close the old adapter's cursor if there was one. On the first load the previous adapter is null, so nothing gets closed. I could have used changeCursor on a single adapter instead, but each refresh builds a fresh adapter with its own view binder, so swapping the order is the smaller change. ActivityProduto and ActivityVendaDetalhe_Itens use the same pattern and get the same reordering. A test should refresh the list twice and check two things: the list never holds a closed cursor, and the old cursor ends up closed.